Several Robolectric tests (shop, cart, order) end with the same three-line block. It waits for OkHttp to finish every running and queued request, then idles the main looper so the posted replies run. The copies are already identical, and they will drift or multiply as more tests need the same teardown. We want one shared way to do this wait-and-drain.

Right now ShopTest, CartTest and OrderTest each end their teardown-style test the same way. They grab OkHttpUtils.getOkHttpClient().dispatcher() and call waitFor until runningCallsCount() plus queuedCallsCount() reaches zero. Then they call shadowOf(Looper.getMainLooper()).idle() so the callbacks that OkHttp posted to the main thread actually execute before the test returns. ShopTest and OrderTest import Looper, OkHttpUtils and okhttp3.Dispatcher only for this, and CartTest imports OkHttpUtils and okhttp3.Dispatcher only for this. The logic is sound; it is simply duplicated, and a fix to one copy would not reach the others.

AppTestCase is the common base and already holds waitFor, so I'll move the block there as a protected static helper with a short doc comment, and have all three tests call it. The order matters: idling the looper before the dispatcher is empty could miss replies posted afterwards. The helper keeps that order. I then drop the now-unused imports from each test while keeping the okhttp3 imports OrderTest still uses, like FormBody, OkHttpClient and Request. Looper should stay imported in CartTest if it uses it elsewhere, which still needs a look. The tests' behaviour should be unchanged, so the existing assertions are the check.